The tour feedback feature reports errors to Illuminate telemetry, but it does not record how people move through it. We cannot tell how often the feedback module appears, whether the fullscreen survey opens, whether answers are sent, whether the confirmation is shown, or whether users leave. We want these five moments tracked as telemetry events so we can measure engagement and drop-off.

The TourFeedbackTelemetry interface currently holds only a sealed Error interface built on ZgIlluminateTelemetryType.Error. There is nothing for tracking user activity, so the funnel from module to survey to submission cannot be observed. I will add a sealed Event interface next to Error that extends ZgIlluminateTelemetryType.Event. It will hold five data objects: module rendered, survey rendered, survey confirmation, survey submitted and survey exit. Each sets its name from a TourFeedbackTelemetryEventType constant and returns an empty customData map. None of these moments needs a payload yet, so I use data objects rather than data classes. If we need attributes later, such as a rating or the reason for exiting, I can turn a single object into a class without changing the others. Keeping Event sealed lets callers use exhaustive whens, the same way Error does.

This depends on five new entries in TourFeedbackTelemetryEventType, which probably sits near the error type enum. The entries still need to be added there. I also need to wire up the emit calls in the places where the module and survey screens render, submit, confirm and exit. A test should check that each object maps to its own event name and has empty customData. Where practical, it should also check that the screens fire each event once per render, not on every recomposition.